Several screens, including the pin screens, the shared components, the detail screen and the widget sheet, do not materialize layout-node modifiers through the Compose UI library's own `materialize`. They go through a project-local `ComposeUiKt` helper in the `flow` package instead. That helper is called `materialize` in some places and `resolveModifier` in others, so one step has two names and an extra layer of indirection. Every layout node emission should use the Compose UI library's `materialize` directly. Then Column, Row and Box nodes all resolve composed modifiers the same way, and the local wrapper no longer sits in the middle.

In this file each layout node (the tile, card, title and stats columns, the header and action rows, and the boxes for tagged content and the map) follows the same emission sequence. It builds a measure policy, reads `compoundKeyHash` and the current composition local map, and materializes the modifier. Then it calls `startReusableNode` and, only when `composer.inserting`, `createNode` with the constructor. The materialize step currently goes through `flow.ComposeUiKt.materialize(composer, modifier)`, a wrapper outside the Compose UI package.

The problem is the wrapper itself. The same step is called `ComposeUiKt.materialize` here and in the components and widget sheet code, but `ComposeUiKt.resolveModifier` in the detail screen. Two names for one operation make it unclear whether they behave the same. The Compose UI library already provides `ComposedModifierKt.materialize` in `androidx.compose.ui` with the same `(composer, modifier)` shape. Calling it directly removes the indirection and makes every node emission read alike.

I could rename `resolveModifier` to `materialize` inside `flow.ComposeUiKt` and keep the wrapper. That fixes the naming but keeps a local layer whose only job is to forward to the library. I prefer to point every call site at `androidx.compose.ui.ComposedModifierKt`. In this file that means swapping the `flow.ComposeUiKt` import for `androidx.compose.ui.ComposedModifierKt` and rewriting each `materialize` call. The arguments and the variable each result is stored in stay as they are.

Ordering is the main edge case, and the comment in this file makes it explicit. The node must be started, given its policy, locals, key hash and modifier, and closed by `composer.end(true)` in that order, because a missing or extra end unbalances the composer. The materialize call still happens at the same point, after the local map is read and before `startReusableNode`, and nothing about start or end changes. Composed modifiers such as scrolling or click handling should still expand against the composer at the node's current position. It also matters whether the library function resolves composed modifiers exactly as the wrapper did. If the wrapper did any extra work, that difference would show up here, so I want to check what it actually does before relying on the swap.

The other call sites need the same treatment: the components file, the detail screen (where `resolveModifier` also becomes `ComposedModifierKt.materialize`), the widget sheet lambda, and probably further screens. In the components file the `flow.ComposeUiKt` import goes away but no new import is added next to it. I still need to confirm that `ComposedModifierKt` resolves there, either through an existing import elsewhere in that file or by adding one. Once no callers remain, `flow.ComposeUiKt` may be removable, but I still need to check for other users before touching it.

For testing, I want each affected screen to compose and recompose without composer imbalance errors. Modifiers that rely on composition, such as scroll state on the components row and click targets on the detail screen's favorite and check-in buttons, should still take effect after the switch. A search confirming that no references to `flow.ComposeUiKt.materialize` or `resolveModifier` remain would show the migration is complete.